Tapping a measurement row to edit it does not reliably open the measurement editor on the host screen. The click should always reach that host and ask it to edit the tapped row's measurement type, so users can change their values.

Today both branches of the switch in MeasurementClickListener do the same thing. They read `this.presenter.host` as an `EncoderConfig`, take its `target`, cast that to `CallbackHost`, and call `editMeasurement` with the row's measurement type. The host screen is not reached that way. The presenter is built with a `MultiActionHandler` wrapping the screen, for example `new ChallengePresenter(this, new MultiActionHandler(21, this))` in the progress screen. That handler's `target` is the object that should get the callback. I will read `this.presenter.handler`, cast it to `MultiActionHandler`, and use its `target`. I could retype the `host` field instead, but the handler already carries the right target, and other callers probably depend on `host`, so I will leave that field alone.

Every presenter whose handler is some other type now throws a `ClassCastException` at the handler cast, in addition to the existing `CallbackHost` cast. That matches the class comment, but I still need to check each place the presenter is built. I will keep the switch as it is, with both branches identical. The same batch also renames presenter calls in the activity (`bind` to `initSimpleView`, `start` to `initialize`), so those callers need a look too. A test should click a row and check that the host's `editMeasurement` receives that row's type.